The latest-reels flash cache stores and counts every item in `items` rather than only the matched subset. The cache's stored time, its stored count and the persisted contents should all reflect the matched items, so that unmatched entries never get cached or reported.

Right now this block takes the full `items` list for four things. It decides whether "latest_reels_flash_cache_stored_time" gets the current time or 0. It sets `r.storedCount`. It passes the list to whichever writer the mobile config check picks: `flashWriter.store` or `legacyWriter.store` with its timeout. A `matched` list is apparently computed earlier in the function, and that subset is what belongs in the cache. So we persist entries that should have been filtered out. A worse case: when nothing matches but `items` is non-empty, we stamp a fresh timestamp on a cache that holds nothing useful. The comment explicitly says an empty cache must never look fresh.

The fix is to switch all four uses to `matched` together. That keeps the emptiness check, the count and the stored payload consistent with each other. I shouldn't filter inside each writer instead, because both branches would then need the same logic. A test should feed items where only some match and check three things: the count, the payload passed to whichever writer runs, and that zero matches stores time 0.